The EpubNavigator in the reader does not build against the real Readium, kotlinx-coroutines and AndroidX types. Its helper classes in Java, such as the state supplier and the function adapters, need to read the navigator's sync holder, registry, settings store and current fragment directly. Today those members are private or internal and have Kotlin property names. The navigator should compile and expose these members as plain fields that the Java helpers can read, with its behaviour unchanged.

Right now EpubNavigator keeps its SyncHolder in a private eventHandlers property. The ReaderRegistry and the SettingsStore are private too, and the fragment is internal. Java helpers like StateSupplier read owner.mediaController and owner.fragment as fields. From Java, a private Kotlin property is not visible at all, and an internal one gets a mangled accessor, so these reads do not resolve. I'll make these members public and mark them @JvmField so Java sees real fields under their Kotlin names. I'm also renaming eventHandlers to sync. That name describes the SyncHolder better, and it stops the property being confused with preferencesFlow.eventHandlers. The init block and initNavigator() have to follow the rename. A getter-based API is the other option, but the Java callers already use field syntax, so @JvmField is the smaller change.

The ready-wait call has the same kind of problem. fragment!!.readyState.first(ErrorInfo(2, null, 0)) passes a class that is not a predicate. I'll read from the local navigator instance instead and pass BooleanCoroutine cast to suspend (Boolean) -> Boolean, which is what first expects. It still suspends only when stateStartingLocator is false.

Fragment can still be null before initNavigator() runs and again after closeNavigator(). Public access does not change that, so the Java readers still need their null checks; StateSupplier already has one. A test should check that StateSupplier returns null when there is no fragment. It should also check that the ready wait returns at once when the starting locator is already set.